The feedback screen's text watcher no longer works with the current FeedbackViewModel. It reaches for view-model members in ways the Kotlin class does not offer. It treats feedbackText, pendingRequestId and skipEnabled as plain fields, and it writes through an unclear skipEnabledMutable with a method j. The watcher should use the view model's real accessors, so that typing keeps storing the feedback text, updates the validated feedback, and still toggles the skip-enabled state.

In afterTextChanged the watcher does four things. It stores the text on feedbackViewModel. It reads the pending request id. It builds a WalletCardItem only when the text is not blank and an option is selected, and passes that item (or null) to setValidatedFeedback. Finally it flips the skip state in two cases only: TRUE with blank text becomes FALSE, and FALSE with non-blank text becomes TRUE. The trouble is in how it reaches the view model. FeedbackViewModel is a Kotlin class, so from Java its properties are reached through getFeedbackText/setFeedbackText-style accessors, not through fields. The member skipEnabledMutable and its method j do not match anything the class declares. The backing MutableLiveData is _skipEnabled, and it is private. I will use setFeedbackText, getPendingRequestId and getSkipEnabled. For the write, I will make _skipEnabled public, so Java can call get_skipEnabled().setValue(...). setValue is correct here because text-watcher callbacks run on the main thread.

A narrower option would be a dedicated setter method on the view model, which keeps the mutable LiveData private. I am choosing the smaller step and exposing the field, at the cost of some encapsulation. I still need to check that feedbackText and pendingRequestId are declared with the accessors I call. The existing logic keeps its quirks. Whitespace-only text counts as blank, and a null skipEnabled value matches neither branch. A test should pin both skip transitions, check that other combinations leave the value untouched, and check that validated feedback becomes null when no option is selected.